Layout inflation across the client still passes raw integer resource IDs, such as 2131624026 in ActivityRegisterGroupBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each call should refer to its layout by name, so it stays correct and readable.

Right now ActivityRegisterGroupBinding.inflate calls inflater.inflate(2131624026, parent, false), then adds the root to parent when attachToParent is true. Nothing in the file says which layout that number means. If resources are regenerated, the number can point at a different layout or at none, and nothing catches it at compile time. The fix is to use R.layout.activity_register_group and import com.ixlatix.client.R, since this file does not import it yet. The alternative of writing the fully qualified class at the call site, as DrawGuid does for R.attr, works but is noisier. The inflate-then-attach flow stays exactly as it is.

The same swap is needed in the other bindings and custom views that inflate by number, each with the matching layout name. Some files pull ids from com.appsflyer.R, which probably deserves a look later. A test should inflate this binding and confirm that bind finds both included screens, which pins the name to the correct layout.